The procedure that handles the Omegablade's shoot action, and several other procedures and item classes in the mod, are full of noise that makes them hard to read and review. Each projectile block copies the entity into a throwaway local before using it. Literals carry redundant casts such as `(int) 450`, `(float) 25` and `(float) 1.5`. The three identical arrow-spawning blocks are harder to scan than they need to be. I want this code tidied so it reads plainly, with no change in behaviour. Cooldowns, effects, projectile damage, knockback, piercing, spawn position, velocity and inaccuracy must all stay exactly as they are.

The shoot procedure has two branches. In the first, it applies a MobEffect for 400 ticks at amplifier 5 to a living entity that is not client-side, then puts the item on a 450-tick cooldown for players. In the other branch it runs three identical blocks. Each one reads the entity's level and, when that level is not client-side, builds an arrow through an anonymous `getArrow` helper with damage 25, knockback 1 and piercing 4. It positions the arrow at the entity's x, eye height minus 0.1, and z, shoots it along the look vector with velocity 1.5 and inaccuracy 0.1, and adds it to the level. After that it sets a 24-tick cooldown. Every block starts by copying `entity` into a local `_shootFrom` and then reads everything through that alias.

Nothing is broken here. The problem is readability. `_shootFrom` is always identical to `entity`, which is an effectively final parameter, so the alias adds a name without adding meaning. The casts on literals are no-ops. `(int) 450` is already an int. `(float) 25` converts exactly to `25f`, and `(float) 1.5` and `(float) 0.1` round the double literal to the nearest float, which is the same value as writing `1.5f` and `0.1f` directly. Replacing them gives the same constants. `(int) 1` is just `1`. I keep `(byte) 4` because the helper's parameter is a byte and an int literal will not bind to it without the cast.

I considered going further and folding the three copies into a loop or a private method. That would shrink the file more, but it changes the shape of the code more than I want in a pure cleanup, and it mixes a structural refactor with cosmetic edits. So I keep the three blocks and the anonymous helper as they are, and only drop the alias and the casts. Any deduplication can come later on its own.

The same kind of noise shows up elsewhere in the mod, and I'm cleaning it the same way. `SetterPlacmentProcedure` copies the entity into `_ent` for the ClipContext raycasts. It also declares `_slotid` set to 0 and a `stack` alias that just points back at `itemstack`. I inline these and replace the explicit `IItemHandlerModifiable` cast with a pattern-matching binding. `EnderPearlThrowerTpProcedure` wraps its teleport in a block with an `_ent` alias, which can go. The repair check in `EngineriateFishingRodItem` and the burn-time lookup in the fuel handler carry `(Item)` and `(Block)` casts. I drop those on the assumption that the registry objects are already typed that way. I should confirm this at compile time: if a registry returns a wider type, the cast has to stay. Other procedures likely have the same pattern and still need a look.

There are a few edge cases to check. `entity` must not be reassigned anywhere in these methods, or removing the alias could change which object gets used. In the lambda in the setter procedure, `_setstack` must stay effectively final to be captured. In the raycasts, every former `_ent` must become `entity`, including the one passed as the ClipContext's entity argument.

As for testing, the goal is to pin down that behaviour is unchanged. In the effect branch, using the blade should still apply the effect for 400 ticks at amplifier 5 and set a 450-tick cooldown. In the other branch, it should spawn exactly three arrows with damage 25, knockback 1 and pierce level 4. They should spawn from eye height minus 0.1, carry creative-only pickup, and leave a 24-tick cooldown. A compile plus an in-game check of the ender pearl teleport and the setter placement is probably the most practical way to cover the other files.